The replacement-mode enum and the in-app message type used by the hybrid helpers have opaque names, F6.I_2 and F6.r_2. That makes parseReplacementMode, showInAppMessages and their tests hard to read and review. Give these two types readable names that say what they are. Keep the behaviour exactly the same: the same string-to-mode mapping, the same error for unknown input, and the same default billing-issues message list.

Right now parseReplacementMode returns an I_2?. It maps null to null and maps "WITHOUT_PRORATION", "WITH_TIME_PRORATION", "CHARGE_FULL_PRICE", "CHARGE_PRORATED_PRICE" and "DEFERRED" to the constants b through f. Any other string throws B6.k_2. When showInAppMessages gets no message types, it falls back to a singleton list of F6.r_2.BILLING_ISSUES. Nothing is wrong with the logic. The only problem is that neither type name says what it is, so callers have to go read the enum's doc comment. I'm renaming the enum class to ReplacementMode and giving the message type its own InAppMessageType enum in package F6. I'm keeping the constant names b–f. Renaming them too would widen the change to every place that refers to them, and that can come later.

Everything else that uses these types has to be updated to match. That includes the F6 import in this file and both test classes: the one that checks the DEFERRED and WITHOUT_PRORATION parsing and the one that checks the default BILLING_ISSUES list. Any other uses of I_2 or r_2 in the project probably need a search too. The tests should keep proving three things: the mapping is unchanged, null still gives null, and an unknown string like "SOON" still throws B6.k_2.